Several parameters in the OkHttp event listener that records request timings have misleading names. The DNS host name is called "dnsStartTime" or "dnsEndTime". Socket addresses are named after timestamps, and the acquired connection is called "connectionAcquiredTime", which shadows the real timestamp field with the same name. Anyone reading or extending the listener is likely to mix up values and fields. The parameters should be named for what they hold, with no change in behaviour, matching the cleanup of misnamed parameters elsewhere in the player.

DorisOkhttpListener extends OkHttp's EventListener and records timestamps such as dnsStartTime, connectStartTime, connectEndTime and connectionAcquiredTime into fields. The overridden callbacks name their parameters after those timing fields, not after what OkHttp passes in. dnsStart and dnsEnd receive a domain name String, yet the parameter is called dnsStartTime or dnsEndTime. The connect callbacks receive an InetSocketAddress called connectStartTime, connectEndTime or connectFailedTime. The worst case is connectionAcquired: its Connection parameter is called connectionAcquiredTime, the same name as the field being assigned. The body reads "this.connectionAcquiredTime" for the field and then casts the bare "connectionAcquiredTime" to RealConnection. That works only because of the explicit "this." qualifier, and it is easy to misread.

The fix is a rename only. I'll use domainName for the String, inetSocketAddress for the socket addresses, and acquiredConnection for the Connection, and update the cast inside connectionAcquired to use the new name. Java overrides match on types, not parameter names, so the signatures still override EventListener and callers are unaffected. I won't rename the fields instead: the timestamp fields are correctly named, and it is the parameters that are wrong. Other bodies keep their existing logic; connectFailed, for example, still sets connectEndTime and stores ioe.getMessage().

The one spot to check is that every remaining reference in connectionAcquired now means either the field (through "this.") or the new parameter, so no identifier silently resolves to the wrong one. There is no behaviour to pin down in a new test. Compiling the listener and confirming that existing timing logs still carry the same values is enough.